The Single operators in this package, including the two-source equality zip, extend a local BaseSingle and depend on local helpers such as CompositeDisposable2 and ErrorReporter rather than on the standard RxJava 2 types. Because of this they cannot be used as ordinary io.reactivex.Single instances. Their late or duplicate errors also never reach the global RxJavaPlugins error hook, so application-wide handlers miss them. I want these operators to be real RxJava Singles built on the library's own composite disposable and error-reporting path. Their behaviour must stay exactly the same.

SingleZip2 currently extends BaseSingle<Boolean>. It subscribes to first and second, stores both results in a two-slot Object[], and uses an AtomicInteger, remaining, to decide who finishes. Before either source is subscribed, it hands the downstream a CompositeDisposable2 so the downstream can cancel early. When an error arrives, onError spins on remaining. If remaining is already 2 or more, the operation has ended, and the error goes to ErrorReporter.onError. Otherwise the error claims the terminal state by CAS-setting remaining to 2. The only thing tying this class to the project-specific layer is its choice of base class, composite type and error sink.

The fix is to switch each of these to its RxJava counterpart. SingleZip2 will extend io.reactivex.Single. The composite becomes io.reactivex.disposables.CompositeDisposable, in both the field and the ZipSingleObserver constructor parameter. The undeliverable-error path calls RxJavaPlugins.onError. I am keeping the constructor parameter name compositeDisposable2 so that the edit stays type-only. I am not replacing the AtomicInteger handshake with Single.zip, because this operator also compares the two values with ObjectHelper.equals, and its structure should stay as it is. The same substitution is needed in the sibling operators: ObservableReduceSingle, AllPredicateSingle, AmbSingle, SingleDoFinally and FlowableReduceWithSeed. In AllPredicateSingle, the source type and fuseToFlowable also move to Flowable. Other callers of BaseSingle probably exist as well and still need a look.

Tests should check three things. First, when both sources succeed with equal values the result is true, and with unequal values it is false. Second, the first error reaches downstream once and disposes the other source. Third, a second error after termination goes to a handler installed with RxJavaPlugins.setErrorHandler rather than downstream. Disposing the downstream before the sources emit should also stop any emission.